The tips dialog helper gives its cancel-button callback the vague name `function`. At call sites such as the "not enough duration" prompt in the monitor screen, this hides which button starts the reward video. The magic `-1` layout params in the WeChat auth UI setup and a few Java-style window calls in the dialog code are also hard to read. The cleanup should leave behaviour unchanged.

`DialogUtils.showTipsDialog` takes `onPositiveClick` plus an optional `function`, and it invokes `function` after dismissing the dialog when the negative text is tapped. In `MonitorFragment`, the duration-shortage prompt passes the reward-video flow as `function`, which reads as though it were arbitrary. I rename the parameter to `onNegativeClick` so it pairs with `onPositiveClick`. Call sites use named arguments, so each one must switch from `function =` to `onNegativeClick =`. Other callers elsewhere in the project probably pass it the same way, and I need to check them or they will not compile. I keep the default of null and the dismiss-then-invoke order.

In the same pass I replace `FrameLayout.LayoutParams(-1, -1)` with `MATCH_PARENT` constants for `mTvWechatGroup` and `mViewGroup`. In `DialogUtils` I read `dialog.window` once and reuse it instead of calling `getWindow()` three times, which also drops the `window2` alias. I also give the `TextWatcher` overrides their conventional parameter names. All of these are the same values or the same object, so behaviour should not change. A quick check is that tapping cancel on the duration prompt still dismisses the dialog and then starts the reward video, and that the top-gravity dialog still shows with no dim and its animation.